The per-screen component class that activities and fragments use to build their view models has an unclear, meaningless name. Anyone reading a screen's setup code cannot tell what it is. It should be renamed to a descriptive name consistently at every call site, with behaviour unchanged.

Today NotificationActivity builds its view model by constructing androidx.fragment.app.p_2 from appComponentImpl.component and notificationModule, with a null third argument, and then calling notificationViewModel(). The same class is constructed in the same way across many screens, including bottom sheets, dialogs, map and search fragments, and the checkout and order activities. Its name says nothing about its role. From how it is used, it is probably a subcomponent scoped to one screen, built over the app component plus a screen module. I want to give it a name that says that. I am not restructuring how view models are provided, because that would widen a readability fix into a behavioural change.

The rename has to reach the class declaration and every reference to it. That means fully qualified constructor calls, imports, and local variable types. The constructor arguments and the methods called on the instance (O, M, S, C, T, d, provideDokuPaymentUseCase, provideSecondRequestUseCase, and notificationViewModel) keep their current names. The odd null-typed overloads, such as the casts to g_2, l_2, f_2, m_2 and n_2, stay as they are. Some call sites read fields on the instance, such as D or appComponent. Those fields should also be left unrenamed. Files not covered here probably need a search for remaining references to p_2. No new test is needed beyond checking that the project compiles and that each screen still gets its view model.